Screens that parse API responses, including the coin purse, daily attendance, apply and bank account screens, go through a second "2"-suffixed set of JSON parse and serialize helpers, while the plain helpers sit next to them. Every screen should use one JSON entry point. Parsing should then behave the same everywhere, and there should be one place to maintain it.

In CoinPurseActivity, three responses are parsed with JsonUtils.fromJson2 after ApiException.checkResponse: the wallet overview into CoinPurseBean, the bank detail into BankDetailBean, and the apply overview into ApplyHomeBean. The same pattern repeats in many other activities and fragments, and one print path uses toJson2. It is unclear why the two variants exist. Having both means callers pick one more or less arbitrarily, and the JSON handling can drift apart. I am pointing every call site at fromJson and toJson, with the same arguments. I am not adding a third wrapper or rewriting the "2" variants. Once nothing calls them, they can probably be dropped separately.

The risk is a behaviour difference between the two variants, so I still need to compare them in JsonUtils. This code relies on parsing returning null in some cases. CoinPurseActivity checks coinPurseBean for null. The comment on applyHomeBean says a null result makes the withdraw button fetch it again. If fromJson throws where fromJson2 returned null, or the other way round, those branches change. The try blocks here only show ApiException handling, so I also need to check which exceptions they catch. A test should parse representative overview, bank and apply responses through fromJson and get the same bean fields. It should also pin down what comes back for empty or malformed bodies.